Screens that create and edit posts and comments, upload attachments, list poll voters, search GIFs and the network, show members' custom fields and segments, track course progress, run quiz attempts, list gift definitions and wallets, validate a tax ID, or reset the MFA authenticator have no presenter-level calls to use. The service endpoints exist, but callers, many of them probably Java, would have to build requests and handle errors themselves. I want each of these operations reachable through the network presenter, with the same success and error callbacks, subscription handling and request naming as every other call there.

The presenter object already exposes dozens of static calls, and each one is a thin wrapper. It takes a SubscriptionHandler, a human-readable request name and MNConsumer callbacks, and passes a lambda that calls the matching service method to fetch, or to perform when nothing comes back. The service interface is gaining endpoints for posts, comments, assets, poll answerers, GIFs, search, custom fields, segments, courses, quizzes, gifts, wallets, tax validation and MFA reset. Nothing on the presenter side reaches them yet, so I am adding one wrapper per endpoint in the same shape, each marked @JvmStatic so Java callers can use it directly.

Most wrappers just forward their arguments. A few need translation, because callers use sentinels while the service expects nullable values. In search, a negative spaceId means the whole network and becomes null. An empty tag list becomes null; otherwise the tags are joined with commas into a single query value. In searchGifs, blank words or a blank position become null, so the request asks for trending GIFs or the first page. validateTaxId trims the input before sending it. For completing an attempt or resetting MFA, the answer either carries data or carries nothing. Where nothing comes back, as with submitting a quiz answer or resetting MFA, I use perform with an MNAction rather than fetch.

Posts, updated posts and comments all send the same kind of body, so one private helper, draftBody, builds it. The map always has "text". It gets "asset_id" only when the draft's new asset has an id of at least zero, and "link" only when the embedded link URL is not blank. That keeps empty keys out of the request rather than sending sentinel values. The service comment also lists "space_id" as optional for posts, and this helper does not set it. Whether drafts need to carry a space is something I still need to check.

Asset upload is the awkward one. The service takes raw bytes as the request body, with the file's MIME type as the content type and the name as a query parameter. I read the bytes inside the fetch block through the content resolver from TechDebt.getContext(), so the read happens when the request is built and not when the caller invokes the wrapper. If openInputStream returns null, I throw an IOException naming the URI, which should reach the error callback. This loads the whole file into memory, which is acceptable for typical attachments. Streaming would need a custom RequestBody, and I am not adding that here.

The poll answerers endpoint returns a ListData, but callers only want the members. I wrap the caller's consumer in an MNConsumer over ListData that forwards data.items. A null onSuccess stays null. The other list endpoints hand back ListData unchanged, because their callers need paging information. The new model types, okhttp's toMediaTypeOrNull and toRequestBody extensions, and TechDebt all need imports.

Tests should pin down the body rules: no asset_id for a negative id, no link for a blank URL, and text always present. They should check the search mapping for space and tags, blank-to-null for GIF words and position, trimming of the tax ID, and the unwrapping of answerer items. Upload should reach onError when the stream can't be opened, and submitQuizAnswer and resetMFAAuthenticator should call their MNAction on success.